Order mode is compared against bare integers (1 for delivery, 2 for pick-up, 3 for reservation) across the checkout, cart state and start-order sheet. Also, `isTakeaway` is true for delivery, which is misleading. These checks should use named order types and a correctly named delivery flag, so they are readable and consistent.

Right now the checkout screen shows `DeliveryInfoSection` when `menuController.orderMode == 1` and `PickupInfoSection` when it equals 2. The cart state defaults `orderMode` to 2, and its `isTakeaway` property is true only when the mode is 1, which is delivery. So every caller that reads `isTakeaway` (analytics disposition, address editing, favourites) actually means "is delivery". The raw numbers are repeated in several places with only a comment to explain them. That makes a mismatch easy to introduce and the code hard to read.

I'll use shared named values in `ExtraKey` for delivery, pick-up and reservation in all these comparisons, and rename `isTakeaway` to `isDeliveryOrder`. The rename is better than flipping the property's meaning, because flipping it would silently invert every caller. The comments at those callers need rewording too. The values themselves must not change: delivery stays 1 and pick-up stays 2, and the default stays pick-up. A test should confirm that mode 1 still shows the delivery section, mode 2 the pickup section, and that `isDeliveryOrder` is true only for delivery.